The screening search breaks in two situations. When the where clause already holds conditions and the first auxiliary table's join condition is appended, no AND separates them, so the generated SQL is malformed. And when the request carries no SearchTextRS result set, the handler fails instead of treating it as empty. Both paths should produce a valid query and continue normally.

Inside the loop over auxiliary tables, each table's join condition " (aux.dID = <$tableName$>.dID) " is appended to whereClause. Whether it gets a leading " AND " depends on extraTables.length() > 0, meaning only whether an earlier aux table was found in this same call. If whereClause already held conditions before the loop, the first join clause is glued onto them with no operator. The check that actually matters is whether whereClause itself is non-empty, so I'll test whereClause.trim().length() > 0. Trimming keeps a whitespace-only clause counting as empty. extraTables still gets its leading comma exactly as before, and the comment has to describe the new rule. A test should cover a pre-filled where clause plus one aux table and expect an AND between them, and an empty where clause with two tables giving the text the comment describes.

Further down, m_binder.getResultSet("SearchTextRS") probably returns null when the binder has no such set, and SearchTextRS.copy(rset) then fails. I'll only copy when rset is non-null and leave the DataResultSet empty otherwise. The code after that, which builds fieldList, still needs a look to confirm it copes with an empty set. A test should run the handler with no SearchTextRS present.